Choosing an entry from a bottom sheet is a private helper inside the settings test, so other screen tests (for example the reminder flows, which probably show the same kind of sheet) cannot reuse it without copying it. It should be available to every app test, and the settings tests should keep passing unchanged.

Today SettingsTest carries a private choose(String title). It takes the latest dialog from ShadowDialog and finds the cocosw bottom sheet's GridView by id. It walks the adapter looking for a MenuItem whose title matches, performs an item click, idles, and otherwise throws an AssertionError naming the missing entry. Nothing in it depends on settings, so it belongs in AppScreens, the base class every app test extends. That base is already gaining Dialog, MenuItem, GridView and ShadowDialog imports, and its doc is being widened to cover walking a bottom sheet. I could make it a static utility class instead, but it calls idle() from the base, so an inherited method is the simpler fit.

Once the helper moves, SettingsTest drops it along with its now-unused Dialog, MenuItem, GridView and ShadowDialog imports. Its remaining calls to choose should resolve to the inherited method. I still need to check that the signature and behaviour match exactly, including the error when no entry matches. The existing settings tests, run unchanged, are what pin this down.